The protocol helper that decides which meter frames should not be acknowledged has a misleading name. It suggests it checks whether a command is valid, but it actually identifies acknowledgement-type frames. That confuses readers of the ack and response-handling logic. Rename it so call sites read correctly, with no change in behaviour.

MeterProtocol.isValidCommand returns true for command 33 with null or empty data, and for commands 90, 89, 94 and 95. Its own inline comment says it returns true when the command does not need to be acknowledged. So it is really a test for acknowledgement-type frames, not a validity check. In ConnectedThread, a checksum-matched frame gets ackFrame only when the command is not 112 and this helper returns false. BluetoothMeterService branches on the same helper before its command 90 and expectsReply handling. With the current name, "if not valid, send an ack" reads backwards and invites someone to "fix" it.

I'm renaming the method to isAcknowledgement rather than inverting it into something like needsAck. That keeps every condition identical, so there is no risk of flipping logic at the two call sites. I'll update both callers and rewrite the ConnectedThread comment to say that command 112 and acknowledgements get no ackFrame. I'll probably search the rest of the project for other callers. Existing tests should still pass unchanged once they reference the new name, including the null-versus-empty data case for command 33.